Two Robolectric screen tests, MediaScreenTest and HistoryScreenTest, each carry the same reflective snippet that resets blankj's shared click debounce in teardown. The duplicated reflection is fragile and easy to get wrong. I want one shared helper beside the other test utilities that both tests call.

Today both MediaScreenTest and HistoryScreenTest end their teardown with the same chain. It looks up the nested OnDebouncingClickListener class inside ClickUtils, makes its static mEnabled field accessible and sets it to true. They need this because blankj releases the shared debounce through a post on the clicked view. Under Robolectric that post can be lost, either with a dismissed dialog's window or with a looper the next test drops. The next test would then start with clicks still blocked. The duplication means any fix to the lookup, such as a renamed nested class or field, has to happen in two places.

I'm moving the reflection into StandIn, the shared test object that already holds helpers like ok(), as releaseClickDebounce(). Each test file then drops its ClickUtils import and calls the helper. The lookup stays the same: it matches by simpleName and sets the field with setBoolean(null, true) because the field is static. If blankj changes that name, first() throws, and the failure now surfaces in one place. Both tests should still pass when run back to back, and that is what proves the debounce still resets.